SegmentItemsSupplier, the Function0 that builds section-header view data, extends a Lambda base class from an unexpected third-party package, and it uses that base as a raw type. It should sit on the standard Kotlin lambda base with its result type stated, so it matches the other callback classes and type-checks cleanly.

Today SegmentItemsSupplier imports Lambda from com.valvirio.android and extends it raw while implementing Function0<ArrayList<ZPlatformViewData>>. That base is an odd dependency for a Kotlin function object, and the raw supertype loses the return type, so the compiler cannot line it up with the generic interface. Sibling classes are being moved the same way: PatternItemsProvider switches to kotlin.jvm.internal.Lambda, and the ArityLambda subclasses gain a type argument. So I swap the import for kotlin.jvm.internal.Lambda and parameterise it with ArrayList<ZPlatformViewData>, the same type invoke returns.

I keep the class's fields and behaviour, including returning null when the adapter has no section segment. The one thing to watch is the constructor's call to the superclass arity, which must still be 0 for Function0; I will probably check it. A test should confirm the class still works as a Function0 and returns null with no section segment.